When a photo upload fails, the chat message is never marked as failed. It stays in its sending state in memory and in the database, and the chat screen gets no send-result notice. The user is left with a stuck message and no visible failure to retry. A failed photo upload should show up as failed, the same way audio and text failures already do.

In SendImageMessageTask's post-execute handling, only the success branch does any work: it records the local resource path and the content via MessageDB. When the upload result is false, nothing happens. The entity's status never changes, the row is not updated, and no ACTION_WORKGROUP_MESSAGE_SEND_RESULT broadcast goes out. The audio path is being changed so that an upload failure calls sendBroadCast(false), which sets status -1 in memory and in the database. I want images to behave the same way. I'll add an else branch that sets mMsg's status to -1, writes -1 through MessageDB.updateMsgStatus, and broadcasts the send-result intent with chatId (the workgroup id), messageId and success=false.

Setting the in-memory status matters. The test and probably the UI poll the entity itself, not only the database. I'm inlining the broadcast here rather than sharing a helper with the audio task, because this task has no such helper. The extras have to match the audio broadcast so the receiver treats both alike. The test should point the message server URL at an unreachable address, pick a photo, and then wait for the image message's status to become -1. It should also assert that the latest row in MessageDB reads -1.